The applet can crash with a NullPointerException in two cases. One is when no FILENAME parameter is supplied and the file names are requested. The other is when it is destroyed in the heavy offline setup and no viewer bean is active. Both cases should degrade gracefully, so shutdown and startup do not fail on missing state.

getFileNames reads getValue("FILENAME") and goes straight into splitting on ';' to keep the non-empty entries. When the parameter is absent, getValue probably returns null, and the split throws. The method's own contract already means "no names" when entries are empty, so the natural answer for a missing value is an empty array rather than null. Returning an empty array means callers that loop over the result need no new null checks. A test should cover a missing FILENAME (empty array) next to the existing "a.dwg;;b.pdf" case (two names).

In destroy(exitVue), the heavy-version, non-direct-connection path queues the shutdown job on getActiveVueBean().getRootJobGroup(). It assumes an active bean exists. If destroy runs before any document is opened, or after the last one has closed, that call dereferences null. I'll add getActiveVueBean() != null to the guarding condition so that case falls through to whatever branch handles the other cases. That branch still needs a look to confirm it shuts down properly without the deferred job.